The local notification receiver and the alarm helper use confusing local variable names. The launch intent is called `intent2`. The variable holding a `Notification` is called `builder`, although it is not a builder. The split message array in the alarm helper is called `tes`. This makes the notification code harder to read and maintain. The names should say what each value holds, and behavior should stay exactly as it is.

In `LocalNotificationReceiver.onReceive`, the app's launch intent comes from the package manager and is stored as `intent2`. It is then wrapped in a `PendingIntent` keyed by `notificationId`. When the message splits into more than one part, a deprecated `Notification` is built, filled in through `setLatestEventInfo`, and passed to `manager.notify`. That object is named `builder`, which suggests `Notification.Builder` when it is really the notification itself. I'll rename the two locals to `launchIntent` and `notification` and update every use within the method. I could also move to `Notification.Builder`, but that changes API usage and behavior, so I'm keeping this to a pure rename.

`AlarmHelper` has the same problem in two places: `tes` holds the result of `message.split(",", 2)` and only feeds a debug print. I'll rename it to `parts` in both spots. The printed prefixes "tesmes:" and "message1:" stay as they are, so log output does not change. All of these are method locals, so nothing outside the methods is affected. There is no new behavior to test. Building the project and checking that the notification still shows and still opens the launcher activity is enough.